The wallet tests cover the balance screen and the star-coin exchange, but nothing checks cash withdrawal. That flow has several steps: binding WeChat, confirming a phone number with an SMS code, entering an amount, and seeing the success screen. It also has several refusal rules. Any of these could break without a test failing. I want tests that walk the happy path end to end and check what the server records and the remaining star coins. I also want tests for each refusal: a bad phone number, a wrong code, and empty, zero, over-balance or over-daily-limit amounts. An unverified number must never produce a withdrawal.

Today WalletTest drives ProfitActivity for the start and exchange balances. It then checks the exchange screens against the stub server. The tixian_btn path is never touched. That path leads through WithDrawBindWechatActivity, WithDrawVerifyPhoneActivity and WithdrawActivity, and ends at WithDrawSuccessedActiviy. None of the validation in those screens is pinned, and neither is the effect on the server-side wallet.

I want two tests rather than one large one. The first follows the real navigation with AppDriver.next, the way the existing tests do. It starts at 2000 star coins. The verify screen takes the number 13900000009, and the test reads the SMS code the stub server stored for it from StubServer.store.codes. It then checks that the withdraw screen shows 200 available and that the rule text mentions 200元. Submitting 150 should reach the success screen showing "150.0元" and "提现至微信：微信用户". It should also record a withdrawal of 150 to openid wx10001 and leave 500 coins. Those numbers fit ten coins per yuan, but the conversion lives in the app and stub, so the test only asserts the observable values.

The second test covers refusals. For the verify screen I build WithDrawVerifyPhoneActivity directly. A short number "1390000" must toast "请输入正确的手机号码". After that, a valid number with a code that is probably not the one issued ("1234") must not open WithdrawActivity. I still call wallet() first so the user and home tab are set up as in the other tests. Then I open WithdrawActivity with only the WithdrawActivity.TEL extra and settle it with AppDriver.settle(). This stands for arriving without a completed verification. Against 5000 coins, the test loops over amount cases and checks the latest toast each time. Empty gives "提现金额不能为空", 600 gives "账户余额不足", 0 gives "提现金额不能为0", and 300 gives "提现金额大于今日可提现金额". Using 5000 coins matters: the balance is large enough that 300 only fails on the daily limit, while 600 still exceeds the balance.

Asserting that a screen was not opened is awkward. The home tab may start activities of its own, so peeking one intent is not reliable. I add an opened helper that drains every started intent from the shadow and reports whether any target the given class. A type helper sets EditText text, which keeps the steps short. Both need imports for Intent, EditText and the new activity classes.

The unverified-withdraw case is the key edge. A valid amount of 100 must still produce no success screen and no entry in StubServer.wallet.withdrawals, and the coins must stay at 5000. This makes sure the app as a whole, client or server, ties withdrawal to a verified number. Whether the stub rejects it this way still needs a look when I run it. If it does not, the test is right and the stub or app needs fixing.

What the tests should pin down is each exact toast string, the displayed available cash and rule limit, and the success screen's amount formatting and WeChat name. They also pin the recorded withdrawal's cash and openid and the star-coin balance after success and after refusal. No production code needs to change for this.